The day (cell detail) home-screen widget lists only the notes saved for today. Today's birthdays and events from the device calendar never show up in it, but the home screen shows them for the same day. Anyone who relies on the widget to see their day at a glance therefore misses a birthday or a meeting. The widget's day cell should list today's birthdays and device calendar events next to the note, matching home. The widget receiver's test should prove that all three appear after an update broadcast.

The widget's update worker builds today's cell through CalendarRepository.getCalendarCell. That function takes the stored cell for the date, or a bare day cell when the day isn't stored. It then emits CalendarCellItem(cell) with nothing else, so the item's birthday and event lists stay at their defaults. A note reaches the widget through the cell itself, which is why the current test, which checks "Dentist at nine", passes. Birthdays and device events have no way in.

The fix belongs in getCalendarCell and not in the widget's rendering. The widget and today's cell both read from this one place, so filling the item there covers both. The fill is awaitBirthdays(date) for birthdays, then an empty list and empty string for the slots I am not populating. Device events come from thirdPartyCalendarRepository.getNcCalendarEventsMapFlow().first() indexed by the day key, with orEmpty() so a day without events yields an empty list and not null. I could have queried the device calendar directly from the widget. That would fork the logic from home, which already works from the synced events map. The catch is that the map only holds events once the app's sync has run. I also update the KDoc to say the cell now carries birthdays and device events.

The test has to mirror that ordering. I derive the day key once from LocalDate.now() with the digits filtered, as the note already does. I save the note and add a birthday "Ada Lovelace" under that key. I insert a device calendar event titled "Team lunch" through the DeviceCalendar test helper, then call dataManager.runInitialSync() the way app start would. Without that sync the map would probably be empty and the event would never reach the widget. This is the ordering edge case the test pins down. The polling loop's exit condition has to wait for both the note and "Team lunch" along with the header and Available state, or it could break before Glance draws the event.

For the assertions, I keep the existing checks on the cell's date, header, day number and note. I add that "Team lunch" appears as an exact text and that some text contains "Ada Lovelace". The birthday check uses contains because the widget probably decorates the birthday line with a prefix or age, so an exact match would be brittle. The class doc should say that today's note, birthday and device calendar event all show.